The profile screen's data-binding class does not line up with the code that uses it. Several fields carry names that the profile screen does not use for those views, such as the header include, placeholder image, log-out, addresses, wallet and sign-in rows, and the country, language and user name texts. Three views the screen needs to show or hide are not reachable through the binding at all: the logged-in section, the wallet balance section and the delete-account row. The binding should expose all of these under the names the screen uses, so the profile UI can switch correctly between signed-in and signed-out states.

Today the abstract `ProfileBinding` declares one final field per view and fills each one from a matching constructor parameter. Two of these are stored under a different name from their parameter. `addressesText` becomes `editProfileText`, and the `appBarLayout` include becomes `loadingState`, which the subclass observes as local field 0. The remaining names (`profileImagePlaceholder`, `logOutContainer`, `addressesItem`, `walletItem`, `signInContainer`, `countryText`, `languageText`, `nameText`) probably don't match the names the profile screen uses. The delete-account row is worse off: the implementation keeps it as a private `deleteAccountItem` taken from slot 11, so the screen can't reach it at all.

I'll rename the fields to `headerLayout`, `placeholderImage`, `logOutLayout`, `addressesLayout`, `walletLayout`, `signInLayout`, `countryName`, `languageName` and `userName`. I'll also add three public fields: `loggedInLayout`, `walletBalanceLayout` and `deleteAccountLayout`. One alternative is to have the fragment look these views up by id itself. Another is to keep the old names and add aliases next to them. Either way two ways of reaching the same view would live side by side, so a plain rename is cleaner. The logged-in and wallet-balance sections only need visibility changes, so typing them as `View` is enough. `deleteAccountLayout` stays a `LinearLayout` because that is what slot 11 already holds.

The implementation has to move with this change. Its slot count goes from 24 to 26, in both `IncludedLayouts` and the `mapBindings` call. The new ids `logged_in_layout` and `wallet_balance_layout` get slots 24 and 25 in the sparse id table. The super call then passes slots 24, 25 and 11 as the three new trailing arguments, in exactly the order the constructor declares them, since a mismatch there would silently wire the wrong view. The private `deleteAccountItem` is dropped and replaced by the inherited field. `setContainedBinding` has to use the renamed include, and the `setTag(null)` calls have to use the new field names.

One edge case is tag clearing. Only tagged views have their tags cleared, and the two new id-looked-up views were never tagged, so they must not get a `setTag(null)`. The delete-account row comes from tagged slot 11 and still needs its tag cleared. It probably also keeps its click handler, since slots 1 to 13 carry listeners. The parameter names `addressesText` and `appBarLayout` still differ from their fields, so I'll keep the comments explaining that mapping and update the one that mentions the include.

A test should inflate the profile layout and check that every public field is non-null. It should check that `deleteAccountLayout` is the slot 11 row and still fires its click callback, and that `headerLayout` is registered as the contained binding. It should also check that toggling `loggedInLayout` and `walletBalanceLayout` affects the intended sections. While in the fragment I'll also fix the invoices prompt, which currently shows the favourites sign-in string.